The index screen has several small faults. A failed page-count request fails silently. The action-button source that is read while building the button list is never closed. Each drawer setup leaves the previous sound pool alive. The logo tap sometimes plays no sound and shows no text. Users should see an error message, resources should not leak, and every tap should react.

In IndexActivity, the page-count callback's onError is empty, so the user gets no sign that anything went wrong. A short Toast ("获取页数时发生错误") fixes that. It fits how ActionHandler is also moving its "未安装此应用" toast into the not-installed path of launchByPackage. When the action buttons are built, the loop copies entries into this.actionButtons from a local actionButtons source, probably a cursor, that is never closed. I close it right after the loop, before the "more" entry is appended. The "more" entry must keep its action and its title "更多", because the click and long-press handlers rely on them.

setupDrawer replaces the static soundPool every time it runs, and the old pool is never released. I release the existing pool if it is non-null before creating the new one. The sound ids are reloaded from the new pool right after, so no stale ids survive. The logo tap uses new Random().nextInt() % 2. That can be -1 for negative values, which matches neither case 0 nor case 1. Using nextInt(2) gives only 0 or 1. A test should check that both branches are reachable, that a failed page-count request shows the toast, and that calling setupDrawer repeatedly does not keep old pools alive.